The prayer times screen can crash when a prayer's adhan choice is anything other than "Tidak ada" or "Senyap". The Setting lookup fails, and every caller has to guard against it. Binding a prayer row should cope with this failure by itself, so callers and tests need no workarounds.

Right now PrayerItemView.bindPrayer looks up a Setting with realm.where(Setting.class).equalTo("", AppPrefs.getAdhanResId(context, sn)). The field name is an empty string, and Realm rejects that with an IllegalArgumentException. Because of this, PrayerTimeFragment wraps both of its bindPrayer calls in try/catch. MasjidTest also sets every prayer's adhan id to -1 during setup so the prayer tab never reaches the failing query. I want the failure handled in bindPrayer, where the lookup happens, rather than pushed onto every caller. That lets me remove both fragment wrappers and the test setup loop, along with the PrayerTimeCalculator import that only the loop uses. AppUtils.logDebug is already how the callers log this, so I'll import AppUtils here and reuse it.

Inside bindPrayer I'll wrap only the Setting query. On IllegalArgumentException I'll log the message and return. An escaping exception already skipped the rest of bindPrayer, so returning early keeps that part of the behaviour: adhanView just doesn't get the "Adzan …" label. A test should start MainActivity, whose prayer tab creates these rows, with the adhan ids left at their defaults and no -1 override. It should check that the rows are built without an exception reaching the fragment.